Restore tests do not yet cover the personal settings and the two wallpapers. A restore from the home screen should bring back the personalisation export and both the system and lock wallpapers. That needs test coverage, and each Robolectric test must start from a clean app state rather than one left over from the previous test.

AppHost.resetSingletons walks a fixed list of classes: AlarmSettingsManager, BackupNotifier, BackupCleaner, BackupSession, RestoreSession and ApkInstaller. For each one it reflects on the static "instance" field to clear it, because under Robolectric every test gets a new Application. The restore test now calls BackupSettings.getInstance(host.app) to read back the personal export. BackupSettings is probably a singleton built around a context. If it is not on the reset list, a later test could reach an instance bound to an earlier test's app and its listeners.

The simplest fix is to add BackupSettings.class to that list. Special reset code inside BackupSettings is the other option, but it would split the reset logic. One thing I still need to check is that BackupSettings really keeps its singleton in a static field named exactly "instance", since the loop looks it up by that name.

The test should pin down that each test gets a fresh BackupSettings, so that the personal export and wallpapers restored in one test do not leak into the next.